When the server asks for an SMS code more than once, for example after a resend, the countdown on the payment confirmation screen jitters. Two timers end up writing to it at the same time. Each new code request should restart a single, clean one-minute countdown.

Right now `awaitCode` stores the payment id in `mutableOtpPaymentId` and then launches a new coroutine in `viewModelScope`. That coroutine walks from 60 down to 0, writes each value into `mutableCountdown`, and waits 1000 ms per step. Nothing keeps a handle to that coroutine. A second call therefore starts another loop while the first one is still running, and both write to the same state flow. The displayed value jumps between two sequences, and the older loop can hit 0 before the fresh code has really expired.

The fix is to keep a `Job` reference in the view model and cancel it before launching the replacement. I prefer this to a guard that skips relaunching while a countdown is running, because a new code should get a full minute. Cancellation is cooperative, and `delay` is a suspension point, so the old loop stops at its next step. A test should call `awaitCode` twice with virtual time in between. It should then assert that the countdown restarts at 60 and counts down monotonically to 0 without interleaved values.